When a free member taps a profile's photo or details in the paid list, they land on the old free-detail payment screen rather than the app's main payment screen. The search and favourites lists do the same. Free members should be routed to the regular payment screen from every list, so upgrading follows one consistent flow.

In PaidListAdapter, two click handlers branch on fromFree. One is on the photo, and the other is commented as following the same routing as a tap on the photo. When fromFree is true, both start FreeDetailPaymentActivity. Otherwise they open Profile. The fix is to point the free branch at PaymentActivity and swap the import to match. The Profile branch stays as it is. SearchListAdapter and FavouriteListAdapter have the same pair of handlers, so they need the identical change, or one list would still send free members to the old screen. I'm keeping the plain intent with no extras, as before. Whether PaymentActivity needs extras to render properly still needs a look.

If FreeDetailPaymentActivity is meant to go away, any remaining references to it also need a look, including its manifest entry. A test should check that, with fromFree true, tapping either the photo or the details view in each adapter starts PaymentActivity. With fromFree false, it should still start Profile.